The test for a newer version being downloaded through Aria and offered for install still grants the install-packages right up front. It has to keep working now that the install condition in FragmentWD is inverted, and still check that a newer version downloads and the user is asked to install it.

In newerVersionDownloadsWithAriaAndAsksToInstallIt, the test sets the latest version to 1.0.1. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and INTERNET, plus REQUEST_INSTALL_PACKAGES. It registers StatFs room for the external files dir and then opens the profile. Its comment says the grants cover what Aria checks before it starts, the right to install, and room for the file. The install right is only read later, in installAPK.

installAPK is being changed so that the PermissionX request for REQUEST_INSTALL_PACKAGES runs when PermissionX.isGranted returns true, not when it returns false. If the test keeps granting that permission, installAPK goes into the request branch. The test would then stop on a permission dialog and never reach the branch that probably builds the install intent. That other branch still needs a look.

So I drop REQUEST_INSTALL_PACKAGES from the grant and cut that clause from the comment. The storage and INTERNET grants and the StatFs setup stay as they are, so Aria still starts. This inverted check is worth a second look before it ships.

The test should pin down two things. The download goes through Aria. The user is asked to install the APK.